Tapping the download button on the Atlas screen queues every listed link with Aria, saving each file under the app's own folder inside the Download directory, and then opens the downloads screen. Nothing makes sure that folder exists first, so on a device where it has not been made yet the downloads probably cannot write their files. The existing test only checks that the downloads screen opens, so this goes unnoticed. Every link should become a task, land in that folder and hold the downloaded bytes. Tests should also not leave unfinished downloads behind for the next test.

Today `DownSwitchLayoutClickListener.downloadAll` walks `activity.listmap`, reads each row's URL under a key that `ShortVideoAdapter.stringDecrypt` produces (its meaning is unclear), and builds one file path per row from `FileUtil.getDownloadDir()`, the app name and `URLUtil.guessFileName`. It then creates an Aria task for each row and starts `DownActivity`. The path names a subfolder that the code never creates. Aria is told to ignore permission checks and path occupancy, but I don't expect it to make missing parent directories for me, so a fresh install would probably get failed tasks. I'll work out the folder path once before the loop, call `FileUtil.createDirs` on it, and reuse it for every row. That is simpler than making the directory inside the loop, and the path logic stays in one place.

In `AtlasTest`, `answerShowsListAndFabOpensDownloads` stops at checking the next started activity's class, and that cannot catch this. I'll rename it and follow through. I'll take the intent the fab fires and build a real `DownActivity` from it. Then I'll check that each served URL shows up in the `DownAdapter` data. I'll wait until Aria reports state 1 for that URL, which I take to be complete, and allow a longer wait than the default. Finally I'll check that the file's parent folder is named after `R.string.app_name` and that the file holds exactly the bytes the mock server served.

Some setup is needed first. The rows the probe leaves in `listmap` do not hold two usable links, so I'll replace them with two rows: one pointing at "/a.png" and one at "/a.mp4". Each row goes under the key the lookup resolves to in the test run, which is probably the empty string. Aria asks for free space before it writes, so I'll register stats for "/" with `ShadowStatFs`. Aria also asks each download with a Range header. The Range handling in `DownloadsTest` is therefore worth pulling into a shared helper, `part`, so that this test's server can probably answer with 206 and Content-Range too. The POST-branch part of the test still only needs the fab's second listener.

Aria is a single instance per JVM. A task left running against a server that has shut down would keep holding a slot and could stall later tests. So I'll add `TestSupport.cancelDownloads`, which cancels every unfinished task. I'll call it in the `AtlasTest` tear-down and after the browser download in `MainScreenTest`. The deletion assertions in `DownloadsTest` should also wait for Aria's own thread to remove the task records, instead of asserting them right away.